When a raw stat export finishes, the output stream stays open if writing the footer, ending the driver, or closing the zip entry throws an IOException. The error is logged but the file handle leaks. The stream should be closed on every path.

Right now handleEndOfStatEntries gets the stream from driver.getOut(), writes the footer through driver.exportFooter, calls driver.end, closes the zip entry if the stream is a ZipOutputStream, and only then calls out.close(). All of this happens inside one try block. If any earlier step throws IOException, control jumps to the catch, which only logs. The close is skipped and the underlying file stays open, possibly locked or only partly flushed.

I'll declare out before the try, assign it from driver.getOut() inside, and do the close in a finally block. The finally checks for null, because getOut itself could throw before out is set. The close gets its own try/catch that logs the same way, so a failing close neither hides the first error nor escapes the method. I'm keeping the manual finally rather than try-with-resources because getOut is called mid-block, after getDataNames. A test should make exportFooter or closeEntry throw and check that the stream is still closed. A second test should make close itself throw and check that the method still returns normally.